GuidePagerAdapter contains dead checks that compare the current time against Build.VERSION.SDK_INT or a small constant and print joke messages. They never fire, but they clutter getCount and the fragment-creating method and confuse readers. Remove them from this adapter and from the same pattern across the codebase.

In getCount, the adapter checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT before printing "i am a java". In the method that builds the page fragment, it checks whether 0x4000000l is greater than the current time before printing a cinema message. SDK_INT is a small integer and 0x4000000 is small next to any real epoch milliseconds, so on a correctly set clock both conditions are false and the prints don't run. Dropping them leaves the page count and the fragment arguments exactly as they are.

Putting the condition behind a flag or a logger would keep the noise around, so I'm deleting the blocks outright. The same "i am a java" and "roast chicken" guards show up in many runnables, listeners and two Kotlin classes, so I'm clearing those too. The Build import in this adapter may now be unused and needs a look. A test should confirm that getCount still returns pageIcons.length, or 0 when pageIcons is null.